In the PlayActivity test, the loop over vote cases opens a new database helper and writable database for every table it clears, twice per case. This is wasteful and clutters the test. It should open the database once and reuse it, so the test is leaner and easier to read, with the same checks.

Right now each pass of the loop over `cases` builds two fresh `MySqlHelper(app())` instances. It calls `getWritableDatabase()` on each one only to run a single `DELETE FROM question` or `DELETE FROM answer`. Those handles are never closed, so every case leaves behind extra helper and connection objects. I'll get one `SQLiteDatabase` from a single helper before the loop and reuse it for both deletes in every case. That also means adding the `android.database.sqlite.SQLiteDatabase` import. I'm not adding a shared test utility for this, because that would be a bigger change than the test needs.

Reusing the handle is fine if `addQuestion` and `play()` see the rows cleared through it. They probably use their own helper on the same database file. I still need to check whether anything in the loop closes the database, because that would make the reused handle stale on later cases. The assertions stay the same. The test should still show that each case starts from empty tables. Elsewhere there is a similar tidy-up in `MyAnswersActivityTest`, which swaps a fully qualified `android.view.ViewGroup` cast for an import.